The ADB session code refers to the adb library through unclear names such as g.b.a.b and g.b.a.e_2, and calls methods like a(), h() and d(). This makes connecting, writing and reading hard to follow. It should use the library's real, readable types and methods.

AdbSession currently holds its connection as g.b.a.b and its stream as g.b.a.e_2. The code that uses them calls g.b.a.b.d(socket, keyPair), then a(), then h("shell:"). It checks the flag j to see if the stream is closed, writes with h(command) and reads with d(). None of that says what it does. The library is tananaev's adblib, so I want AdbSession's fields typed as AdbConnection and AdbStream, with the matching imports.

Changing the field types forces every user to change too. AdbConnectTask should use AdbConnection.create, connect and open("shell:"), and AdbStream.write. ShellReader should use isClosed() and read(). The key pair becomes AdbCrypto, so Utils.loadKeyPair probably needs to return that type, which I still need to check. AdbConnectTask also takes mainActivity.pendingTask as ProgressDialogTask instead of PendingTask, so that field's type has to agree. Behaviour should stay the same. A test should confirm that a session still connects, opens a shell, writes commands, reads output, and ends both loops once the stream closes.